When I open a profile from a dashboard card and come back, the dashboard refills the wrong section, usually the one created last, so other sections' cards get replaced. Only the section I opened the profile from should be refreshed. Every other section should stay as it was.

Today `listingAdapter` and `communicationAdapter` return `dashBoardListingAdapter` and `dashBoardCommunicationAdapter` whenever those lateinit fields are set. Those fields are probably reassigned each time a section row is bound, so they point at whichever section bound last. They do not point at the one whose card the user tapped. The refill that runs on return then writes into an unrelated section. I could keep a map from view type to adapter, but the card adapter already knows it is the opener at click time. So I'll give `DashboardAdapter` a single `openedAdapter` field. The listing and communication getters become typed `as?` casts of that field, and each returns null unless the opener is of its kind.

`DashboardListingAdapter` and `CommunicationListAdapter` have to keep `clickListener` as a property and set `openedAdapter = this` just before starting `ViewProfileActivity`. Casting the callback to `DashboardAdapter` assumes it always is one, which I should check. Before any card has been opened, both getters return null, so the return path must still tolerate null. A test should snapshot every section's list, open a profile and resume, then assert that all sections are unchanged.